In the shared files screen, the "Cancel" label on the left of the toolbar stays visible after leaving select mode, even though it only makes sense while selecting. When select mode is left, the left text should be hidden so the toolbar no longer shows a stale cancel action.

Right now `updateUI` in `SharedFilesViewModel` branches on `selectMode.get()`. When entering select mode it sets the left text to the cancel string and makes it visible. When leaving, it sets the right text to "select all" and makes it visible, but it never touches the left text. Once "Cancel" has been shown, it therefore stays on screen after the user exits select mode. The doc comment even says text from the other branch stays as it was.

The smallest fix is to call `setLeftTextVisible(View.GONE)` in the else branch. I'm not clearing the left text string, because hiding it is enough and the next entry into select mode sets it again anyway. I'm keeping the right-text behaviour as it is and rewording the comment to match. A test should toggle `selectMode` on and then off, and check that left visibility goes VISIBLE then GONE, while the right text ends up as select_all and visible.